When submitting a signature fails at the network level, for example because the server is unreachable, the signature screen does nothing. The user sees no feedback and has no idea the signature was never sent. A failed submit should show an error message and keep the user on the screen.

Today, when QianMingActivity commits a signature, the request callback's onFail has an empty body. A connection error is swallowed. The screen stays open with no message, and the user may well assume the signature went through. The activity already has showCommitDialog, which it probably uses for the other commit outcomes. So the simplest fix is to call it from onFail with a "失败" title and the errmsg, and not build a separate error path. The activity should not finish on failure, so the user can retry.

I'll extend the existing test for signatures that are redrawn or refused, and rename it so it also covers the unsent case. The new step opens the signature screen with the flag set to true, draws, stops the server, and clicks commit. It then checks that the dialog message starts with "java.net.ConnectException" and that the activity is not finishing. This pins down two things: the message the user sees starts with the exception's class name, and the screen stays put. I'm assuming errmsg carries the exception's text, which still needs a look in the request layer.